The player unit class wraps many operations in private one-line helpers that only forward to another method: readItemGroup, updateMenu, needsBarrier, resolveOperand, addOperation, addEffect, addOperationFlagged and addRangeOperation. Each hides the real call behind a second name, so a reader has to jump to the bottom of a very long file to learn what a call actually does. Call sites should use the real methods directly and the forwarders should be gone. Behaviour must not change: the same packets parse, the same commands and effects are built, and the same movement checks apply.

Right now the class keeps a cluster of private forwarders near its end. readItemGroup is a static helper that just calls readItemsCompact; updateMenu calls refreshHud; needsBarrier calls isMovementLocked with the same boolean; resolveOperand returns resolveBlockedTarget of the same Board. The list builders are the noisiest: addOperation and addEffect both call applyDefault with identical arguments, addOperationFlagged calls applyRule, and addRangeOperation calls applyEffect. None of them adds a check, a default or any logic of its own.

The trouble is reading. In the big command-list method that fills cap from items[16], items[14], items[2], items[10], items[18], items[17], the pooled extra action and the ranged slot, every line goes through addOperation, addOperationFlagged or addRangeOperation, and in the control-effect branch for type 59 and 100 the same call is named addEffect instead. Two names for one thing make it look as if operations and effects are handled differently, and they are not. The vague names also hide real meaning: needsBarrier says nothing, while isMovementLocked states what the check is, and that matters in updateRelation, the tile-acceptance step and the tap-to-move guard.

I could rename the wrappers to better names, but then there would still be two layers where one is enough. Since each forwarder is a pure pass-through, the simplest fix is to call applyDefault, applyRule, applyEffect, isMovementLocked, resolveBlockedTarget, refreshHud and readItemsCompact at every call site and delete the forwarders. The behaviour stays identical by construction, so long as each argument keeps its position.

Argument order is the one real risk. applyEffect takes the action, then the minimum range, then the variant, then the maximum, which is the same order addRangeOperation used. So source.rangeMin comes before the 0 or 9 flag, and source.getTemplate().rangeMax comes last. applyRule keeps the variant before the 10-or-9 sub-flag that depends on whether the slot 14 item is special. The boolean passed to isMovementLocked has to match too: false in updateRelation and in the move guard, true in the tile step. readItemsCompact is called from the static wrapper now, so it should work from the packet-reading spot just as before, and the secondLayers read stays compact while attackBoxes keeps using readItemsPlain.

Once every call site is switched, the forwarders have no callers left and can go. I'll search the whole project for each old name before deleting it, since something outside this class could still refer to one, though their being private makes that unlikely. The comments sitting on the wrappers, such as the note that worn items take their slot from the template, will go with them. I should check whether any of them is worth keeping next to the call site.

For tests, the key point is that nothing changes. For a fixed set of equipped items I'd check that the command list comes out the same: operation 114 alone while hookB is set, the slot 15 primary with flag 9, ranged entries with the right min, flag and max, and the slot 12 second-layer item with id 127 winning over the regular slot 12 item. Control type 100 with variant 1117 should still give 156 for exactly two targets and 152 for any other count. Item packets should fill slots and secondLayers the same way as before.